ValueSetter.invoke copies this.state into a local variable before the switch and then uses only that copy. This alias adds noise and differs from the direct field style wanted across these small callback classes. It should read the field directly, with every branch behaving exactly as it does now.

Right now invoke stores this.state in a local T.X_2 named state. Each tag case then calls setValue on that local. Tag 18 sets a fresh MeterEdit(null, false), 20 an empty Property(""), 23 FALSE and 25 TRUE. Tag 26 reads the current MeterEdit and sets a Card with the meter's id only when edit is non-null, fromCard is true and meter is non-null, otherwise null. Every other tag sets null. The alias does no work. It only makes the reader track one more name, and sibling classes such as SetValueAction and NewItemAction are getting the same cleanup. So I drop the local and write this.state at each use, and I leave the switch as it is.

This is worth a careful look on its own terms. The field should not be reassigned during invoke, so reading it directly should change nothing, though I'll confirm it is final. The return value stays Unit.INSTANCE. A test should call invoke once per tag and check the stored value, especially the null-handling paths in tag 26.